Saving a bookmark for a photo that is already in the bookmarks table fails, because the save path uses a plain insert that aborts when the row exists. Re-saving or re-caching a bookmarked photo should replace its existing row instead of erroring.

Right now `bookmarkSaveAdapter` in `CategoryQueries` is just an alias for `bookmarkInsertAdapter`, which is `InsertStatements(db, 3)`. Case 3 compiles to an INSERT OR ABORT into `bookmarked_pexels`. So any save of a photo whose `id` is already present probably hits a constraint failure instead of updating the row. The two adapters need different conflict behaviour, and one shared instance cannot give that.

I am adding a new statement kind, 5, to `InsertStatements`. Its SQL is the same column list but uses INSERT OR REPLACE. In the bind switch it falls through with case 3, so both kinds bind a `BookmarkedPexels` the same way. I am not changing case 3 itself, because `bookmarkInsertAdapter` may rely on abort semantics elsewhere. That still needs a look. Then `bookmarkSaveAdapter` becomes `InsertStatements(db, 5)`.

A test should cover two paths. Saving the same id twice through the save adapter should leave a single row holding the second values, such as `addedAt` and `isBookmarked`. The insert adapter should still abort on a duplicate.